The Glide `RequestBuilder` import sits out of place at the bottom of the import block in this adapter and in several other sticker-app classes. It should be grouped with the other Glide imports, and a stray blank line dropped, so the imports read consistently and cleanly.

Here the `com.bumptech.glide.RequestBuilder` import trails after the `java.io` and `java.util` imports, apart from the `Glide` import it belongs with. It probably got appended when the builder came into use, and the same pattern shows up in the splash activity and the other sticker adapters. Nothing is broken at compile time, since Java doesn't care about import order. It is a readability and consistency problem, and it will trip an import-order lint or IDE "optimize imports" pass.

I'll move the import directly under `com.bumptech.glide.Glide` in the same group, rather than re-sorting every import alphabetically, to keep the churn minimal. I'll also drop the extra blank line after the JSON-parsing catch block that logs with tag "hj". There is no behaviour change, so no test is needed beyond the project still compiling. The sibling files need the identical reordering.